DeviceViewActivity hard-codes bare numbers for the device action types (3 for save, 1 for edit) and for the limit on how many channels are selected (16). These values are hard to read and can easily drift from the rest of the app. They should come from the project's shared definitions so that all screens use one set of values. Behaviour must stay the same.

Right now the activity compares getActionType() against the literal 3 to decide whether to disable the left, right and start-live buttons. It starts DeviceEditActivity with "device_action_key" set to the literal 1. The channel loop stops once count reaches 16. Nothing explains what these numbers mean, and if another class changes them the two sides would silently disagree. The project already has a util class, FinalInfo, which probably holds shared constants like these. I'll import it and use FinalInfo.DEVICE_ACTION_SAVE, FinalInfo.DEVICE_ACTION_EDIT and FinalInfo.MAX_SELECTED_COUNT in place of the literals. I won't add private constants local to this activity, because that would still leave a separate copy that the receiving activity could disagree with.

Before I do this, I need to confirm in FinalInfo that DEVICE_ACTION_SAVE is 3, DEVICE_ACTION_EDIT is 1 and MAX_SELECTED_COUNT is 16. Otherwise behaviour changes. The break check stays `>=`, so the loop ends at the same point as before. A test should check three things: the buttons are disabled when the save action type is passed, the edit intent carries the edit value, and no more than the maximum number of channels get selected.